The main activity no longer builds against the current rewards, error-message and Tapjoy APIs, and the cosmetic earned through a rewarded video never reaches the user. The activity listens for navigation events from the cosmetic view model. But the rewarded-video flow, where the "you earned a cosmetic" congratulations should come from, emits its own events that nothing here handles. The activity should react to rewarded-video events: open rewarded content, show the cosmetic congratulations, and show the claim-failed error. It should also use the current names for those collaborators, so the reward flow works end to end again.

Right now `observeViewModelEvents` subscribes to `cosmeticViewModel.getNavigation()`, and `onViewModelEvent` branches on three `CosmeticNavigation` cases. `ShowContent` calls `destination.showContent(this)`. `ShowOnboarding` goes to `navigateToOnboarding`. `ClaimFailed` shows an error dialog. Meanwhile `showCosmeticWatchAdEarned` already takes an `app.zenledor.RewardEvent2.CosmeticEarnedEvent`, and nothing in that `when` can route to it. So the rewarded-video reward has a handler but no caller, and the activity is wired to the wrong source. Several calls also target old member names: `errorMessageManager.getErrorMessage`, `TapjoyRewardedVideoManager.handleIntentExtras`, `rewardedVideoViewModel.consumeReward(rewardId)`, `navigation.imageOverlays`, and `CosmeticClaimDialog.show` with its long argument list. These probably no longer match the classes they live on.

The fix is to make `rewardedVideoViewModel` the event source and branch on its `RewardEvent2` subtypes. `RewardedVideoEvent` maps to `navigation.rewardedVideo.showContent(this)`. `CosmeticEarnedEvent` maps to the existing `showCosmeticWatchAdEarned`. `ErrorEvent` keeps the same error dialog title and body strings. I could keep listening to the cosmetic view model and forward events across, but that adds a second source for the same reward and leaves the onboarding branch as a detour. The earned event already carries the cosmetic, its overlays and the reward record, so handling it directly is simpler. I will fully qualify the `RewardEvent2` types and drop the `home.CosmeticNavigation` import, since nothing else here appears to use it.

Inside `showCosmeticWatchAdEarned`, consuming by id becomes `markClaimNotified(navigation.rewardedVideoRecord)`. That call still runs before the dialog appears, as the existing comment says. The overlay list now comes from `navigation.overlays` and still falls back to an empty `ArrayList` when null. The main cosmetic's `fullAssetImageOverlay` is still removed and re-added, so it appears once, at the end. For display I switch from `CosmeticClaimDialog.show` to `showCosmeticCongrats` from `app.util`, passing the title, the icon list and `false`. That drops the avatar URL, `GroupKind.RvCosmeticEarned` and the two numeric arguments the old dialog took. I still need to confirm what the boolean means, and whether those grouping values still matter elsewhere. The following `analyticsManager.screen` call stays as it is.

There are two smaller renames. The Tapjoy push handling becomes `handlePushPayload(bundle)`, and it keeps running on the top-level extras before the "content" bundle is merged, as its comment requires. `errorMessageManager.get(...)` replaces `getErrorMessage(...)` both in the failed-rewards alert and in the claim-failed branch.

Some things need a look as part of this. The parameter type of `onViewModelEvent` must accept `RewardEvent2` rather than `CosmeticNavigation`. The `when` should stay exhaustive over the sealed type, so the `RewardEvent2` cases need checking for completeness. `navigateToOnboarding` and possibly `cosmeticViewModel` may become unused and should be removed or kept on purpose. The `isFinishing` early return before the `when` is unchanged, so events that arrive during teardown are still ignored. If the record is marked notified and the activity then finishes before the dialog shows, the user could miss the congratulations. That ordering existed before too.

A test should emit each `RewardEvent2` case through the rewarded-video view model and check the result. A content event should call `showContent` on its rewarded video. An earned event should call `markClaimNotified` with the event's record before the congratulations are shown. The congratulations should list the main cosmetic exactly once, last, including when `overlays` is null. An error event should show the claim-failed dialog, with its text taken from `errorMessageManager.get`. A push-intent test should check that `handlePushPayload` receives the top-level bundle before the content merge.